The DVIR list and form tests look up views with plain `findViewById` and then use the result at once. If an id is missing from the layout, or belongs to a different screen, the test fails with a bare NullPointerException somewhere down the chain. That hides which view was missing. These lookups should fail loudly at the lookup itself, with a message that points at the missing view. Checks that deliberately wait for a view to appear must keep working. The other screen tests in the suite should follow the same convention.

Right now every helper and test body in `DVIRActivityTest` reaches views through `findViewById`. This covers the list's `rows()` extension, `fillIn`, `submitAndReturnTo`, `snackbarText`, and the per-row assertions on `R.id.vin`, `R.id.odometer`, `R.id.defectList` and `R.id.edit_btn`. In Kotlin these calls return a platform type, and the tests then call `.setText`, `.performClick()`, `.text` or `.adapter` on the result straight away. The result is never checked. A renamed or misplaced id therefore surfaces as an NPE on the next member access, and the stack trace does not say which lookup returned null.

The cause is simply that `findViewById` is designed to return null on a miss. Production code sometimes wants that, but these tests never do when they act on a view. Every such use assumes the view exists. `requireViewById` states that assumption. It is available on both `Activity` and `View`, and it throws at the lookup with a message saying the id does not reference a view in that hierarchy. That is the behaviour I want.

I could add `!!` or `checkNotNull(...)` at each call site instead. That would still lose the context of which id was missing unless I write a message every time, and it adds noise. A shared helper wrapping `findViewById` would be another layer of our own to maintain, when the framework already provides the call. Swapping in `requireViewById` keeps each line the same shape and reads clearly.

The one edge case that matters is polling. `snackbarText` first waits until `findViewById(com.google.android.material.R.id.snackbar_text) != null`. That condition relies on null meaning "not there yet". Switching it would make the lambda throw on the first poll instead of returning false. So that condition stays on `findViewById`, and only the read after the wait becomes `requireViewById`. The same reasoning applies to the `waitUntil` guards in the other fragment tests that wait for `send_btn` or `certify_rv` to appear.

Anything that merely dereferences a view inside a wait, like `rows().adapter?.itemCount` or the `certify_btn` visibility check, is fine to convert. Those views are expected to exist by then, and a throw there is a real failure. The `rows()` RecyclerView exists as soon as the activity is set up. `row()` already waits on `findViewHolderForAdapterPosition` before returning a view, so the `View.requireViewById` calls on it run against an inflated item. One thing still needs a look. `requireViewById` is an API 28 call, so I should confirm that the Robolectric SDK these tests run on is at least that, and that lint does not flag NewApi in the test source set.

The same convention goes into the report and certify fragment tests so the suite reads consistently. No new test is needed, because behaviour on the happy path is unchanged. The existing tests are the check. Create, refuse-empty-VIN, refuse-invalid-VIN, post-and-list and edit-and-update should all pass exactly as before. A deliberately wrong id in any of them should now fail at the lookup with a clear message rather than with an anonymous NPE further on.